When the city list fails to load in the shop's select-city screen, for example because the network is down, the progress dialog just disappears and nothing else happens. The user gets no explanation. A network-error message should appear instead, so the user knows why the list is empty and can retry.

In CityLevelRunnable the catch block dismisses the progress dialog from WeShopSelectCityView and prints the stack trace, and that is all. The worker thread swallows the failure silently, so the user sees the dialog close onto an unchanged or empty city list. Other failure paths in this area, the order submit, shipping fee, logistic query and receiver detail tasks, are getting the same treatment: they show the shared common_network_error string.

Here I'll follow the pattern this runnable and its neighbours already use for dialogs. I'll build an AlertDialog.Builder on the view's activity, using the existing icon, title and neutral-button resource ids, and wrap it in AlertShowRunnable posted through runOnUiThread, because the catch runs off the UI thread. The message uses R.string.common_network_error, so this file needs the R import. The dismiss listener is ErrorDismissListener. The dialog should come after the progress dialog is dismissed. A test should stop the local server, trigger a city load, and assert that an alert with the network-error text appears.